On the customer dynamics list screen, only the first post with photos works properly. After that first photo upload, every later send posts its text alone and drops the attached photos. The upload reply also never leads to the post itself being published. Every send with photos should upload them and then publish the text together with those photos. A failed upload should not block later attempts.

Today inputSendListenner checks sumbittype together with photos.size() > 0. If both hold, it clears the flag, shows the "上传图片中" loading message and starts the photo upload, which comes back under request code 20840. Nothing ever sets sumbittype back to true, which is exactly what the doc comment says. So after the first upload, every later send skips the upload and posts text only. onSuccess also has no branch for 20840, so the upload result is thrown away and the post never goes out with its photos. onFailure ignores the code as well, so a failed upload leaves the flag stuck at false too.

My fix is to restore the flag in both onSuccess and onFailure when the code is 20840, and to add a 20840 branch in onSuccess that calls uploadData with the result and the text. The text only exists as a parameter of inputSendListenner, so I keep it in a field that is written on every send. I could re-enable the flag as soon as the request is sent, but then a second tap could start a parallel upload, so the callbacks are the right place. The 20840 branch passes the raw result to uploadData rather than the parsed object, so uploadData probably reads the image paths itself; I still need to confirm its signature in the rest of the class. The shared-parsing comment should now say "all codes", not both. A test should check that two photo sends in a row each trigger an upload and a post, and that a send after a failed upload uploads again.